The one-key (Shanyan) login action does not compile against the current controller and preference APIs. The analytics tracker the app uses is now the Dorratro one. The user, JSON and preference helpers are reached differently from how this action calls them. Other screens have already been moved over or are moving over. This action needs the same treatment so the login module builds again. The observable flow must stay exactly as it is: the one-key check, the page tracking on a successful launch, token parsing, the one-key login request, and saving the login way and phone before MainActivity opens.

Today this action reads `UserController.instance.onKeyLoginCheck` and calls `UserController.instance.requestOneKeyLogin`. It takes Gson from `JsonUtil.instance.gson` and tracks the page through `AnalyticsTracker.instance.trackPage`. It writes the login way and phone through `PreferenceKeys.AppConfig.loginWay` and `PreferenceKeys.AppConfig.loginPhone`. Those access paths no longer match the shared code. Nearby files are being moved to `getInstance()` on UserController, BbsController and MainApplication. They use flat keys such as `PreferenceKeys.loginWay` and import `DorratroAnalyticsTracker` in place of `AnalyticsTracker`. This file has to follow the same shape or it stops compiling.

I'm taking the same approach as the sibling files. I import `DorratroAnalyticsTracker as AnalyticsTracker`, so the local name stays and only the call site changes. The call becomes `AnalyticsTracker.trackPage("OneKeyLogin")` with no `.instance`. That form presumes the Dorratro tracker exposes `trackPage` directly, probably as an object. I still need to confirm that, and confirm that it takes a plain page name. I'm not inventing a new wrapper or a different import name. Matching RegisterProfileEditActivity and SdkUtil keeps the migration uniform and easy to search for later. The singletons switch to `getInstance()` for the same reason.

On the preference keys, I assume `PreferenceKeys.loginWay` and `PreferenceKeys.loginPhone` hold the same string keys that the old `AppConfig` nesting held. If they don't, a user who logged in before the update would have their saved login way and phone ignored on the next launch. That is worth checking against the definition. The stored value stays `1` for the login way, and the phone still comes from `loginWenRsp.phone`. Both writes still happen only after a successful `requestOneKeyLogin` and before MainActivity is started. The success check on code 1000 is untouched. Parsing the token result through a generic HashMap is untouched. The token is still kept out of the log.

Beyond this file, every remaining caller of the old `.instance` accessors, `PreferenceKeys.AppConfig` and the old tracker import needs the same update. Other login-related files probably do too. A test should confirm three things after a successful one-key login. The login-way entry holds 1 under the key the rest of the app reads. The phone is stored under the expected key. The "OneKeyLogin" page is reported to the tracker exactly once when the authorization page opens with code 1000, and not for other codes.